Several test names in the app's test suite promise more than the tests check. The sub-category test in ContentTest claims a locked item opens the buy screen. Names and imports should describe only what is asserted, so nobody assumes the purchase flow is covered.

The test aSubCategoryShowsOnlyItsItemsAndALockedOneOpensBuy launches CMSSubCategoryActivity for "sub-core" and reads the recycler view's items. Its name says a locked item opens BuyPackageActivity. The file still imports BuyPackageActivity and Robolectric's shadowOf, which are the tools for checking a started activity. As far as I can tell, though, the body no longer relies on them, so it probably checks only which items are listed and how the locked ones look. I'll confirm that before renaming.

I'd rather rename the test than add a new assertion on the buy intent. The other test files are being narrowed the same way, with tests such as eachTabShowsItsModulesVideos and joiningALiveSessionNeedsCreditsThenAnAcceptedAgreement. Putting back a check here would make this file inconsistent with that effort. The new name, aSubCategoryShowsOnlyItsItemsLockedOnesMarked, should match exactly what is asserted. Once nothing references the BuyPackageActivity and shadowOf imports, I'll drop them so the compiler doesn't warn about unused imports. I also need to check that no other test in this file still uses shadowOf before removing it. No test behaviour changes, so the suite should pass as before.